The pointer input handlers type their callbacks against the project-local one-argument function type `Function12` instead of Kotlin's standard one-argument function interface. As a result, a callback written as an ordinary Kotlin lambda or `Function1` cannot be passed to `PointerHandler` or its helpers without an adapter. The handlers should accept and pass along the standard one-argument function type so they interoperate directly with Kotlin code.

Today `PointerHandler` declares its two-argument constructor as taking a `Function12` callback. `invoke` casts `second` to `Function12` in two places: in mode 0, where it becomes the listener handed to `PasswordSubmitHandler`, and in the default branch, where it is wrapped with the `Function2` lambda into a `DispatchLambda`. The class also refers to `CoroutineSingletons` without importing it. The fix is to use `kotlin.jvm.functions.Function1` in the constructor signature and in both casts, and to import it along with `CoroutineSingletons`. Keeping the local type and bridging at call sites would just move the mismatch into adapters.

A cast inside `invoke` only fails at runtime, so every place that stores or reads this callback has to agree on the type. I'll retype the related pieces together: `PointerInputDispatcher`, the suspend lambdas, `StyleCoroutineAction` and `SwitchingComposableLambda`. I still need to check that the constructors of `DispatchLambda` and `PasswordSubmitHandler` accept `Function1`. A test should build a `PointerHandler` from a plain Kotlin lambda and run the default branch. It should confirm that no `ClassCastException` occurs and that the result comes back as-is rather than mapped to Unit.